Part names are lost when a score goes through MusicXML. An import drops each score-part's part-name, and an export always writes an empty part-name. The name should survive a round trip in both directions, so that parts stay labelled and can be told apart.

Today StaffSpec holds only alternate-notation fields such as altNotation and altFlags, so a staff has nowhere to keep its name. The export writes an empty part-name element for every part, and the import never reads the name at all. I want StaffSpec to hold the id of a text block for the staff's full name, with 0 meaning none. I also want a getter that loads that block through a TextBlock and returns its raw text with the caret commands applied. I keep the Pdk passed to the constructor, because that loading needs it. The getter has to return an empty string when the id is 0 or less, when the block does not load, or when loadRawText gives null, so callers never have to check for null.

Importing a part that spans several staves raises a question: which staff gets the name? I give it only to the first staff, and only when the trimmed name is not empty. The importer then creates the text block and sets the id before spec.create, and the exporter loads the StaffSpec for each slot's inst and writes getFullName into part-name. The test should check that "Piano" comes back from staff 1 and that an empty string comes back from staff 2.